Database-type checks in the persistence code compare Datastore.DBTYPE against bare integers such as 5. That hides which database a branch is meant for. A reader has to remember that 5 means MySQL, and a mistyped number would silently send queries down the wrong path. In the single-document BizDoc operations, every MySQL-specific branch works this way, including the payload-encryption paths, the temp-table handling and the large-part count. I want these checks to say which database they target by name, with behaviour left exactly as it is, so the code is readable and harder to get wrong.

Right now this class chooses between MySQL-specific and generic SQL by testing Datastore.DBTYPE == 5. Most of these tests are combined with the tn.payload.encrypt system property, read through Boolean.valueOf with a default of "false". When both hold, the code uses the .mysql statement keys, such as bd.select.content.mysql, bd.insert.content.mysql, bd.replace.content.mysql and bd.select.contentpart.mysql. It also creates and drops the MySQL temp table around content retrieval and splices aes_decrypt(Content, ?) into the dynamically built select. One branch, the large-document status check, tests only DBTYPE == 5 and not the property, and then picks bd.count.largeparts.list.mysql unless Config.isMWSArchiveQuery() is true.

Nothing is functionally broken here. The problem is that the literal 5 says nothing about its meaning. The same kind of bare number shows up in other classes: 3 for Sybase, 4 for DB2 and 2 for SQL Server. The mapping lives only in people's heads or in whatever sets DBTYPE. A reviewer cannot tell at a glance that the encryption branches are MySQL-only, and a wrong digit would compile and run quietly.

The approach is to compare against named constants on Datastore. For this class that is Datastore.DBTYPE_MYSQL, and elsewhere DBTYPE_SYBASE, DBTYPE_DB2 and DBTYPE_SQLS. I'm putting the constants on Datastore itself, next to the DBTYPE field, because every caller already reads Datastore.DBTYPE, so the names sit beside the value they describe. An enum would be tidier, but it would mean changing DBTYPE's type and every assignment and comparison across the project. That is a much larger change than this clean-up needs. The constants need the same integer values the literals have today: MySQL must stay 5, Sybase 3, DB2 4 and SQL Server 2. Otherwise behaviour shifts. I'll check their declarations against wherever DBTYPE gets assigned. If they are compile-time constants, the generated comparisons stay the same.

I'm only swapping the left-hand literal in each condition. The encrypt-property half stays as it is, even though it repeats many times over; pulling it into a helper is a separate change. The large-doc check keeps its DBTYPE-only condition, and the else branches and statement keys don't move. Every occurrence in this class needs converting, not just some. Leaving one bare 5 behind would defeat the purpose and suggest it means something different. I'll search the file for "DBTYPE ==" and "DBTYPE !=" to confirm none remain.

Beyond this class, the same replacement goes into the certificate search and security ops, the profile update and profile ops, the query result isolation tweak, the simple DB store timezone handling and the generic search parser. Each of those files uses the constant matching its current literal. There are probably more call sites in files I haven't gone through yet. A project-wide search for DBTYPE compared with a digit should find them.

As for tests, behaviour must not change, so the useful checks pin down the mapping. One test asserts that DBTYPE_MYSQL equals 5, and likewise for the others, so a future edit to the constants cannot quietly reroute queries. If there are existing tests that set DBTYPE and tn.payload.encrypt and check which statement key is prepared, they should pass unchanged. One case should cover MySQL with encryption on, one MySQL with it off, and one a non-MySQL type with it on, so that the combined condition is shown to still require both halves.